The packet classes in packet2 still build and parse against the old com.lib.net.io.data.ByteArray buffer and set protocolID. The networking layer is moving to com.socket.tcp.client.io.PacketBuffer, so StatisticsPacket must follow, or it stops compiling against the new ProtocolRequest base.

StatisticsPacket sets protocolID to 14013 in its constructor and starts its three lists: troops, buffs and groups. buildPayload takes the base class's ByteArray and writes kind as a single int. parseResponse switches on stateCode and reads ten longs before any list. The base ProtocolRequest is moving to the new socket library: it probably returns and accepts PacketBuffer now, and the ID field is renamed protocolId. So this override no longer matches its parent. I could keep ByteArray through a wrapper or adapter, but that means two buffer types living side by side, and sibling packets such as SingleIntPacket and ArmyDetailPacket are moving to PacketBuffer directly. So I swap the import, the return type, the parameter type and the field name, and leave the wire logic alone.

I'll keep the local variable named byteArray so the body of parseResponse is untouched. PacketBuffer probably offers the same writeInt and read calls, but I still need to check that against the library. A test should pin down three things: the constructor sets protocolId to 14013, buildPayload writes kind as one int after the base header, and parsing on stateCode 1 reads the ten longs in order and then the lists.